The DiskEntry constructor uses opaque local names, `i` for the cache's value count and `i2` for the loop index, which makes the file-naming loop hard to read and review. Rename them to descriptive names without changing behavior, so future maintenance is less error-prone.

Right now the constructor copies `cache.valueCount` into a local called `i`. It uses `i` to size `lengths`, `cleanFiles` and `dirtyFiles`, then loops with `i2` to build names of the form key, dot, index, plus ".tmp" for the dirty copy. Having `i` mean a count and `i2` mean the index invites mistakes, because in most loops `i` is the index. I'm renaming them `valueCount` and `index`, matching the field they mirror and the role they play. I'll keep the local copy rather than reading `cache.valueCount` on every iteration, which keeps the structure the same.

The logic stays identical. The StringBuilder is still truncated back to `length` after each iteration, so each index gets its own correct suffix, and the loop bound is still strictly less than the count. The other related files probably need the same kind of cleanup. Existing tests covering file naming should pass unchanged, since clean and dirty file paths must come out the same.